The seller order list screen builds its three tabs ("待发货", "待确认", "已完成") against a custom indicator layout and a separate tab widget. The tabs should instead use the shared ViewPagerFragment's standard tab handling. A scheme-supplied "tabIndex" should still open the requested tab. That way this screen behaves like the other pager screens and needs no bespoke indicator wiring.

Right now OrderListFragment passes R.layout.tab_indicator_seller_order into each addTab call, one per status bundle (2 and 3 are visible here). When it restores from the scheme, it parses "tabIndex", calls mTabWidget.setCurrentTab, and then calls onTabSelectionChanged(tabIndex, false) by hand. That manual pairing is needed because the widget and the pager are synced by hand. Since ViewPagerFragment is probably moving to a pager-driven tab strip, I'll use the addTab overload that takes only the title, fragment class and bundle. For selection I'll just call mViewPager.setCurrentItem(tabIndex) and expect the pager's page-change listener to update the indicator. Keeping the old widget calls would tie this screen to machinery I'm dropping.

The existing try/catch still covers a missing or non-numeric "tabIndex", so the default tab stays as it is. An out-of-range index should get clamped by ViewPager rather than thrown, but that needs a look. I still need to confirm that the three-argument addTab exists in ViewPagerFragment and that the custom layout has no other users. A test should open the screen with tabIndex=2 and check that "已完成" is both shown and highlighted.